On the home screen, when the location service reports a position and the app switches to it, the city label and weather refresh, but the content keyed to the current area code stays with the previous area. This happens on the first fix, on a refresh in the same city, and when the user taps "切换" to move to a new city. Every refresh after a location change should use the new area code. The location-permission request and its result handling also need to work with the permission helpers the rest of the project now uses.

Today there are three places where an AMap fix is accepted. The first is the first fix, guarded by `firstTimeLocation`. The second is a later fix whose adCode contains the first four characters of the stored one. The third is the "切换" button in the city-change dialog. Each place rebuilds the `location` string from latitude, longitude, adCode and city, then calls `updateLocationView` and `lazyLoad()`. None of them touches `mCurrentAdCode`, so anything that reads that field for its request still sends the old area code. That is probably the banner or other area-scoped content. The weather follows the new position, but that content does not.

I could make the readers pull the adCode out of `location.split(",")[2]`. The same-city check already does this. But `mCurrentAdCode` is the field those requests rely on, and parsing the string in each reader spreads the format around the code. So in each of the three branches I set `mCurrentAdCode = aMapLocation.adCode` next to the `location` assignment, before `lazyLoad()` runs. That way the reload already sees the new value. When the user dismisses the dialog instead of switching, nothing changes, which is correct.

The permission calls go through `HomeFragmentPermissionsDispatcher` static methods. The other screens call the generated helpers in Kotlin extension form, as `MineActivity` does with `requestReadSdcardPermissionWithPermissionCheck()`. I switch `onStart` to `showLocationWithPermissionCheck()`, and `onRequestPermissionsResult` to `onRequestPermissionsResult(requestCode, grantResults)` after the super call. Behaviour should stay the same: no prompt on the very first start, then a prompt on each later `onStart` until permission is granted. I still need to check that the annotation setup generates these extensions for this fragment.

A test should check that after each of the three acceptance paths, the next load uses the new adCode. It should also check that granting the permission still reaches `showLocation`.